In the prescription chat screen, the check at click time on the withdraw action uses the device clock. If the device clock differs from the IM clock, withdraw gets refused or allowed wrongly. The check should agree with the SDK's own withdraw time limit.

When the MESSAGE_WITHDRAW action is clicked, IMContentManagerPrescription compares System.currentTimeMillis() with data.createTime and allows 2 * 60 * 1000L ms. createTime comes from the IM side, but the "now" comes from the phone. A phone clock that runs fast or slow shifts the window: the toast "该消息超过撤回时间，不能被撤回" can appear for a fresh message, or the call can go through while the SDK rejects it. The SDK's ChatMessageProcessor is moving to IM.currentTimeMillis() for its WITH_DRAW_TIME_LIMIT check, and IMContentManagerNormal is moving too. So I use IM.currentTimeMillis() here and import com.welletix.doctor.im.sdk.IM. I don't compute my own offset, because the UI and the SDK should read the same clock.

I keep abs(), so a createTime slightly ahead of the IM clock still passes, as before. Other places in this class where withdraw is offered probably need the same look. A test should fake the IM clock at 119 s and 121 s after createTime, with the device clock skewed, and check that withdrawMessage is called only in the first case.